The guest's local collection store does not build. Its overrides do not match the interface it claims, and its references to the limit result and the list type token do not resolve. Guests need a working local list that saves up to five items and reads back correctly.

LocalCollectionSource implements CollectionRepository2 and overrides saveItem and fetchPage as Kotlin suspend functions. CollectionRepository2 declares those calls in a form a suspend function cannot override, so the class cannot compile against it. I'll add a small CollectionSource interface that declares fetchPage, saveItem and removeItem as suspend functions, with saveItem and removeItem returning ItemResult. LocalCollectionSource, RemoteCollectionSource and selectSource in CollectionRepository then use it. That seems better than rewriting both sources around a continuation-style signature. The bare LimitState reference probably has to go through its singleton field, LimitState.INSTANCE. Reading the JSON should use CollectionListToken, now a real Gson TypeToken, instead of CollectionTypeToken, which doesn't resolve.

While in CollectionRepository, I'll fix addItem and removeItem, which currently call the opposite source methods. Tests should cover these cases:
- Five stored items make a sixth save return the limit state and write nothing.
- A new item lands first and earlier items keep their order.
- A missing key or unreadable JSON gives an empty list.
- addItem and removeItem reach saveItem and removeItem respectively.